When an image is picked for a card's front or back in the preview screen and gets refused, the refusal toast appears, but the card image is still stored and (for the front in holder or add-image mode) a thumbnail made. A refused image should store nothing.

Right now, in ImagePreviewActivity, the picked image goes to BitmapUtility.loadJpgFile with code 1001 for the back or 1000 for the front. Its result is ignored, and the code goes straight on to repo.createImage with "Back.jpg" or "Front.jpg". For the front in card-holder or add-image mode it also calls doThumbForData on cardModel.mWCCardRecogInfo.mCardImageFront. loadJpgFile probably returns false when it rejects the file, after showing its own toast. So a rejected pick still writes an image, likely from stale or empty model fields, and may build a thumbnail from that data.

The fix is to return early on a false result in each branch, before createImage. No second message is needed, because the toast is already shown. I need to confirm that loadJpgFile returns a boolean and that false means it has already told the user. A test should pick an unacceptable image for each side. It should check that a toast appears and that no Front.jpg or Back.jpg and no thumbnail are written. The tests also need to reset mIsSwitchToBackImage and the mode flags so this branch is predictable.